The calendar date-range dialog still calls the older mogosdk extension helpers for the confirm button's safe click and for dp conversion. The rest of the app is moving to the SDK's current extension API, and the old helpers are going away. The dialog should use the current click-throttling and dp-to-pixel helpers so it keeps compiling and behaves like its sibling screens.

The dialog imports `dp` and `setOnSafeClickListener` from the mogosdk ext package. It uses them in two places. The confirm button is wired with `setOnSafeClickListener`, and its handler maps the selected dates to epoch seconds. In `onViewCreated` the rounded white background sets its corner radius through `10F.dp`. Other screens are being migrated in the same sweep: the phone/address input, the eSIM list adapters and probably more. They replace `setOnSafeClickListener`/`setOnClick`/`onSafeClick` with `clickWithTrigger`, and they replace `dp`/`DensityExtensions.dp` with the `dpToPx()` extension. This file has to follow, or it breaks once the old names are dropped.

The change is mechanical. Swap the two imports, call `clickWithTrigger` on `calendarSelectConfirm` with the same lambda body, and use `10F.dpToPx()` for the corner radius. The `getColor` import stays. I keep the dialog on the shared SDK helper and do not hand-roll a debounce or compute the pixels from `resources.displayMetrics`, so the behaviour stays the same as the other screens. I still need to check two things. `clickWithTrigger` should have a debounce interval comparable to the old safe-click listener, so a quick double tap on confirm does not deliver the selection twice. `dpToPx()` on a Float should return a Float, since `cornerRadius` needs a float value. A test should show that a double tap on confirm fires one callback and that the background radius matches 10dp.